Several UI test classes each keep their own copy of a "is this view on screen" check. Browse also has its own "swipe the list to its end" step. Only Browse clears the player facade's static service binding between tests, so any test that builds a Device without Browse can inherit the previous test's bound player service. That makes test results depend on test order. Each Device should start like a fresh app process, and the shared visibility check and swipe-to-end step should live on Device so every test uses the same behaviour.

Today the Device constructor only starts the ApiServer, reusing the port from the story.host property if it is set. The Browse constructor uses reflection to null PlayManager's static mService and mConnection fields. HomeTest, HomeFeedTest and SearchTest each define a private shown that calls device.find and treats an AssertionError as "not there". Browse has the same method plus swipeToEnd, which scrolls a RecyclerView by 100000 and settles.

The root problem is that PlayManager keeps its binding in static fields that outlive a test. Only tests that go through Browse get them reset. The reset belongs in Device, because a new Device stands for a new process. I will run it first in the constructor, so nothing the new app binds can be cleared afterwards. A missing field becomes an IllegalStateException, so a rename in PlayManager fails loudly instead of leaving a silent stale binding.

For shown I will search the current activity's decor view and test for null, instead of copying the catch-on-AssertionError trick. That probably depends on the find overload that takes a root view returning null on no match, which I still need to confirm. The swipe step moves onto Device as swipe and keeps the same large scrollBy followed by settle. Then I will delete the duplicates in Browse and the three test classes and switch their callers, including the until conditions and assertFalse checks, to device.shown. A test should pin down two things. First, two player-using tests in a row that do not go through Browse both bind their own service. Second, shown returns false for an id absent from the screen without throwing.